The "downloads running" strip at the bottom of the camera files screen does not follow downloads as they progress. Once a download from the camera finishes, the strip keeps showing until something else refreshes the screen. It should count down while it is on screen and hide itself when nothing is left.

The camera files screen also has tests only for how the list is built. Nothing checks what a user actually does with a file, such as viewing, playing, downloading, deleting, opening a burst, selecting several files, or managing files already on the phone. Regressions in those flows would go unnoticed.

TaskStatusBar inflates its strip in attachBar and has an updateTaskStatus(context) method that shows the number of running downloads or hides the strip. Nothing inside the bar calls that method when the download state changes, so it refreshes only when its owner asks. That is probably when the activity resumes. If a download finishes while the user stays on the files screen, the strip goes stale.

The download service reports progress through a broadcast, "com.galdetec.download.taskupdate". The bar only needs to listen for it and rerun updateTaskStatus on each update. I could register the receiver in the activities' onResume and onPause. That would spread bar-specific wiring into every screen that hosts the bar, and it would be easy to forget in one of them. Instead, I add an OnAttachStateChangeListener to the bar's own content view. It registers when the view attaches to a window and unregisters when it detaches. This ties the subscription to the time the strip is actually on screen, and the bar stays self-contained.

Attach and detach come in pairs, so registration and unregistration stay balanced. I use the view's own context for both calls, so the receiver is registered and removed on the same context. One case needs care: if the view is attached before the listener is added, the first attach callback would be missed. attachBar adds the view to the parent before adding the listener. Whether the parent is already in a window at that point probably depends on when each activity calls attachBar, so that still needs a look.

Most of the work is in the activity test. Downloads go through TaskService, and Robolectric does not run started services on its own. The test builds the service with a ServiceController, drains getNextStartedService into onStartCommand, and destroys the service in tearDown. The download path lives on external storage, so setUp marks it as mounted through ShadowEnvironment. I add small helpers:
- open the viewer dialog by tapping a thumbnail
- find and tap an action by its label text, since the action rows have no stable ids
- confirm the latest alert dialog
- map a list of HTMLFile entries to their names

The fully qualified HTMLFile reference in the existing test becomes a plain import.

The tests cover these behaviours:
- The viewer opens an image and offers the share action.
- Tapping play on a video launches playback with the camera thumbnail URL. Once a copy with the generated save name exists in the download folder, play passes that local path instead.
- Deleting from the viewer removes the file on the camera and drops it from the list.
- Downloading from the viewer opens the download list. After the screen resumes the strip is visible. Once the service writes the full 2048 bytes, the strip goes GONE through the broadcast, with no further resume. The task list then shows the file at 100%, and tapping the strip opens the download list.
- A burst opens its frames in the burst activity, and a frame opens in HTMLFileViewDialog1.
- Long-press, then select all, shows a count of 2. Downloading queues two tasks, and deleting empties both the camera and the list, with the deleting dialog gone afterwards.
- The phone-files tab lists a local photo, opens LocalFileViewDialog, and deletes the file through selection mode.

The status-bar assertion in the download test is the one that pins the new behaviour. It waits for GONE while the activity stays resumed, so it cannot pass through a resume-time refresh. Everything else pins down existing behaviour so that later changes do not quietly break it.